The tests for the main window miss several real failures. Nothing checks that the window and its dialogs close the database connections they open. Nothing checks that a cover or description store that fails, for example on a missing file, leaves the book free for the next store. Nothing checks that Visualiser still opens when the stored cover is not an image. The French-only option of Recherche Avancée is untested. The test suite should catch all four, and its own helpers must stop leaking connections so that a leak check can be trusted.

Today the `colonne` helper opens a connection, prepares a statement and returns the live `ResultSet` to the caller. Nothing ever closes that connection. That was harmless while nobody counted sessions. Now I want `arrete` to assert that every job closes what it opens, so every test helper has to close its own connections first. Otherwise the check would fail on the tests rather than on the application. I'm rewriting `colonne` with try-with-resources. Because the result set can no longer outlive its connection, it returns the value as text. For the cover blob I read `RAWTOHEX(couverture)` and compare it with the hex of the image file's bytes, instead of comparing byte arrays. That also lets the `assertArrayEquals` import go.

For the leak check itself I count rows in `INFORMATION_SCHEMA.SESSIONS` and subtract one for the session doing the counting. `sessionsOuvertes` closes its own connection and result set the same way. It runs after `robot.cleanUp()`, so any dialog has already been disposed. I'm assuming the application's connection handling is synchronous enough that nothing is still closing at that point. If the check turns flaky, that assumption is the first thing to look at. The `fenetre`, `ISBNDlg` and `AjoutImageDlg` code now closes connections in `finally` blocks, which this check should confirm.

The store path turns auto-commit off and takes a FOR UPDATE lock before writing the LOBs. If an exception leaves that transaction open, the next store on the same book probably blocks or fails. So in `couvertureEtDescriptifPuisVisualiser` I first store a nonexistent `absent.png`, and later `absent.txt`, on book 111. Each time I then store the real file and check the column. Any left-over lock or connection shows up either as a failed follow-up store or in the session count at teardown.

Visualiser currently calls `ImageIO.read` and uses the result directly. `ImageIO.read` returns null for a format it doesn't recognise, so a text file stored as a cover breaks the dialog. I store the text file as both cover and description of book 222, open Visualiser and assert that the label has no icon and that the text area still shows the description. I'm pulling the menu, ISBN dialog and OK sequence into a `visualiser` helper, since the test now needs it twice. I close the first dialog before opening the second. The description check on book 111 gets tighter too. The display is now a `JTextArea`, so instead of a loose whitespace regex I pin the exact text `"Un conte\n\n\nde Perrault\n\n\n"` that the dialog shows.

For Recherche Avancée, the `boolean soundex` parameter of `avancee` becomes a string naming the box to tick, or null for none. That lets the same helper drive the soundex box and the box whose text holds "France". To make the France filter observable, the setup marks book 444 as `Langue = 'Anglais'`. Then "chien OR char" gives 333 and 444 without the box but only 333 with it. That pins that the box actually excludes the non-French book.

What the tests should pin down is therefore four things. No session is left open after any test. A failed store does not block the following one. A non-image cover gives a text-only dialog. The France box narrows the search result. Existing Recherche Avancée expectations stay as they were; only the first argument changes from false or true to null or "soundex".